The `setSatellite` methods in `DiseqcUsalsView` and `DiseqcUsalsPagerView` misspell their parameter as "sattelliteString" and use a snake_case local, `sat_info`. Both should use correctly spelled, camelCase names that match the rest of the Java code. Parsing behaviour must stay exactly the same.

In `DiseqcUsalsView.setSatellite`, the method first resets `satLongitude` to zero. It then splits the incoming string on the first space into at most two parts. If there are not exactly two parts it returns. Otherwise it uppercases the first part to read the W/E position. The only problem is naming: the parameter is spelled "sattelliteString" and the array is `sat_info`. Neither fits the camelCase and correct spelling used elsewhere. `DiseqcUsalsPagerView.setSatellite` has the same two names, so I'll fix both in one pass to keep them consistent.

I'll rename the parameter to `satelliteString` and the array to `satInfo`. The parameter is local to each method, so callers are unaffected, since Java passes arguments by position. No other code needs to change. The split limit, the length check and the uppercasing stay the same, so no new test is needed. Existing parsing cases such as "13.0E name" and input without a space should behave as before.